The tram schedule cards today list only the departures from the next one onward. That leaves out everything earlier in the day. A guest who wants the whole picture for Beach to Lobby, or for the return trip, cannot see it. Each card should list all of the day's departures, with the earlier ones shown before the highlighted next departure. This gives a full timetable and not just a partial one.

As I understand it, each TramScheduleModel card carries a from station, a to station, an active time for the next departure, and a list of ItemTramScheduleModel entries. The existing J45 test checks that the active time falls on the right minute pattern. Lobby departures land on 00/15/30/45 and Beach departures on 05/20/35/50. The cause is probably that the card-building code builds the item list starting at the next departure, so times already past are dropped. The card should be built from the first departure of the day, with the next one marked as active and not used as the starting point. That keeps the active time meaningful while the full list stays visible. Moving a cutoff or changing how many items are shown would not fix it.

The test should pin down that the first item on each card is the first departure of the day. That is 06:00 from Lobby and 06:05 from Beach, whatever the current clock says. The existing active-time check stays as it is. I need to make sure the test data from the server really starts at those times. It is also worth checking what happens near the end of the service day, when no next departure is left and the list must still show the earlier ones.